The generated JSON helpers don't agree on the model accessor they hand to FieldAccessQueryTracker.trackField. Some call getQueryTracker() and some call getTrackingId(), though both pass the same thing. Every helper, including the GenericAdminMessageFields one, should read this per-model value through one accessor name, so the parsing code is consistent and easier to maintain.

In this helper, each branch that matches a field name stores the parsed value and then calls FieldAccessQueryTracker.trackField with six things: the parser, the model, the field name, model.getQueryTracker(), an index and a boolean. Here extensible_message_admin_text is index 0 with true, marking the nested model. extensible_message_admin_text_type is index 1 with false. Sibling helpers for the attachment and action-link models pass getTrackingId() in that same argument slot. The value is the same kind of thing everywhere, but it goes by two names. I'll switch both calls here to getFieldAccessState() and make the matching change in the other helpers. The field names, indices and nested flags stay exactly as they are.

I'm only renaming the accessor. I'm not touching the parsing itself. That includes the unguarded fromString on the type field, which I'm leaving alone. The models have to expose getFieldAccessState() and drop or forward the old names. Any other callers of getQueryTracker or getTrackingId still need a look. A test should parse sample JSON for each helper and check that the parsed values and the tracked field indices match what they were before.